Across the ad loaders, errors reported by third-party SDKs such as ubix and gdt are shifted by a hard-coded 200000 before being passed on as load or render failures. The same literal is repeated in many places. This keeps SDK codes apart from the loaders' own small codes, but nothing ties those copies together or explains the number. The offset should live in one named, shared place that every loader uses. The reported codes must not change, so downstream consumers see identical values.

In this splash ubix loader, four paths turn an SDK error into our own code by adding 200000. onAdLoadFailed does it when adError is present. The string-code path, which reports a load failure before any load outcome and a render failure after it, does it when the code is non-empty and all digits. The render-failure path guarded by isAdRenderFail does it too. So does showError, which takes a UMNError. Otherwise each falls back to 7. The other banner, reward and splash loaders for ubix and gdt repeat the same literal, sometimes written as 200000 + code. The comments explain it: SDK codes must not collide with local codes like 2, 5 and 7. Keeping that invariant spread across bare literals is fragile. Changing the base in one loader and not in the others would split the reporting.

I want a single constant, AD_SDK_ERROR_BASE, in the shared OblatixAdErrorCode constants object, and each loader should import it. I'm not introducing a helper function that wraps the whole mapping. The loaders differ in small ways: nullable int versus nullable digit string, and load failure versus render failure. Some also do side work like onBiddingAdLoss or setting isAdRenderFail. A helper would be a larger refactor than this needs. Only the magic number gets a name. The fallback 7 stays literal for now.

The constant must equal 200000 exactly, so 4001 still becomes 204001 and "40020" still becomes 240020. The null and non-digit fallbacks, including the empty-string check that comes before isDigitsOnly, keep their current order. I still need to search the remaining loaders for leftover 200000 literals. A test should feed a numeric SDK error and a non-numeric or null one through each path and assert that they map to base plus code and to 7.